The view-model factory for the feedback, chips and payment-header flows still casts its argument to the old per-screen factory classes and reads their `provider` field. The dependency layer now probably hands these lambdas the shared wrapper objects, as it already does for the recommendation, language-selection and content-list screens. If so, the casts fail and those screens cannot build their view models. All three branches should accept the objects the dependency layer now supplies. The view models should be assembled from the same dependencies as before.

`ViewModelFactory.invoke` switches on `flowQualifier`. Case 0 casts `obj` to `FeedbackFactory`, case 1 to `ChipsFactory`, and every other value to `PaymentHeaderFactory`. Each branch null-checks the argument with `Intrinsics.checkNotNullParameter` and takes a `SwitchingProvider` from the `provider` field. From there the branches reach `ComponentImpl` through `module` and `AppComponent` through `component`. Those deeper steps are sound; only the entry type and field name are out of date. The neighbouring lambdas already take `WrapperS`, `WrapperQ` and `WrapperR`. That suggests the graph now passes wrapper objects whose `component` field holds the `SwitchingProvider`. Handing one of those to this factory would probably throw a ClassCastException at the cast.

I will change the three casts to `WrapperM`, `WrapperO` and `WrapperP` and read `.component` instead of `.provider`. Everything after that point stays as it is: `module.getClass()` as the null check, `paymentMethodsRepositoryProvider.get()`, and `module.createAuthRepository()`. I am not changing which dependencies each branch uses, because only the handoff type is wrong. I also do not want a shared supertype or a type check at runtime. Each branch maps to one wrapper, and a plain cast keeps the mapping explicit.

Two points still need a look. First, I need to confirm which wrapper goes with which flow, because the letters give no hint. The binding code that builds this factory with a given `flowQualifier` must pass the matching wrapper, and an unknown qualifier still falls to the payment-header branch. Second, any remaining uses of the old factory classes need checking, so they can be removed or left alone knowingly.

A test should call the factory with qualifiers 0, 1 and one other value, each with its wrapper, and assert the view model is built. It should also check that a null argument still fails the parameter check.